DayWeatherViewModel still reaches the shared executors through an `instance` accessor on AppExecutors. Callers are moving to direct access on the singleton, as CityViewModel now does with AdSdkManager. This view model should follow, so it keeps compiling with one consistent access style.

Today the load path in DayWeatherViewModel does two executor hops. It runs the `findByAreaCode` database lookup on `AppExecutors.instance.serialExecutor`. It then moves to `AppExecutors.instance.mainExecutor` to call `repository.getHomeWeather` and write LiveData, since observeForever and setting value must happen on the main thread. CityViewModel is switching from `AdSdkManager.instance.loadAd` to `AdSdkManager.loadAd`, so those managers are probably becoming Kotlin objects with no `instance` holder. If AppExecutors has changed the same way, the `.instance` hops here no longer resolve.

The fix is to drop `.instance` and call `serialExecutor` and `mainExecutor` directly on `AppExecutors`. The threading stays exactly as it is, and so does the first-row `cityList[0]!!` behaviour. I considered keeping a compatibility `instance` property, but it would only preserve two access styles. Other callers of `AppExecutors.instance` still need a look. A test should pin down that the lookup runs off the main thread and the LiveData writes happen on it.